The ranking test in Fragment2Test can fail when another test runs before it. Its taps on the ranking list, such as the one that should open a profile, are ignored if an earlier test tapped a bound view last. Each test should start with taps working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a bound tap runs, it turns the flag off and posts a task to turn it back on. When a test ends before that posted task runs, the looper is cleared, so the flag stays off. Every ButterKnife tap in later tests is then silently dropped. theRankingShowsThePodiumAndTheRestAndOpensAProfile builds its own FragmentActivity and adds Fragment2 directly. Because it never goes through MainScreen.open(), it doesn't get the reset that open() now does through MainScreen.allowTaps().

The fix I want is a call to MainScreen.allowTaps() right after signing in, before the host activity is built. That way the test relies on the same shared helper as the main-screen tests and doesn't duplicate the reflection on the "enabled" field. Draining the looper at the end of every test would be another route. It is easier to miss, though, so an explicit reset where the test starts is the more reliable choice. Other tests that host fragments directly probably need the same call and still need a look. The test itself should keep pinning down that tapping a ranking entry opens a profile, now regardless of test order.